When a connection property is given with an empty value, it is still copied onto the item. The empty string then sits in that attribute as if it had been set. Empty connection properties should be treated as not given, so they leave the item's attribute unset.

applyConfig walks the connection's properties. It skips any normalised name the item already has a non-empty value for. Otherwise it copies a String value straight onto the item with setAttr, and it turns a String[] into a list of several values. A property written as an empty string, such as "Name=" in a connection string, is therefore stored as an empty attribute. Anything that only checks whether the attribute was set would then see it as present. The guard on the item side already uses StringUtil.isNullOrEmpty, so "empty means unset" is the rule there. I apply the same rule to incoming values by also requiring the String to be non-empty before copying it.

I leave the String[] branch alone. Whether empty elements inside an array should be dropped is a separate question. Non-text values are still skipped as before. I also update the Javadoc to say that empty values count as not given. A test should give a property with an empty value and check that the item's attribute stays null or empty. It should also confirm that a non-empty value is still copied and that an existing item value still wins.